The compliance-warning adapter for the approve-shift-drop check no longer matches the generated GraphQL model for `GetApproveShiftDropCheckQuery`. It still refers to a `ComplianceWarning2` type and calls a `getTypename()` accessor. The regenerated query class now names the nested type `ComplianceWarning`, and the typename accessor is `get__typename()`. Because of this mismatch the adapter fails to compile, and the shift-drop approval flow can't parse or write its compliance warnings. The adapter should read and write the current generated type and keep the same JSON shape: `__typename` followed inline by the warning fields.

Today `TypenameWarningAdapter` implements `Adapter<GetApproveShiftDropCheckQuery.ComplianceWarning2>`. `fromJson` collects `__typename`, then hands the same reader to `ShiftIssueAdapter.INSTANCE.fromJson` to get the `LzComplianceWarning`, checks that typename was found, and builds a `ComplianceWarning2`. `write` emits the `"__typename"` name, writes the value through `k2.d_2.a.b` using `value.getTypename()`, and then lets `ShiftIssueAdapter` write the warning fields flat into the same object.

The problem is that the generated query model has moved on. The nested class is now `ComplianceWarning`, and the typename getter follows the field name literally as `get__typename()`. Sibling adapters are being updated the same way. The open-shift-targets and schedulable-employments node adapters and the measurement adapter all switch to renamed generated types and to `get__typename()`, so this is a project-wide regeneration rather than a one-off rename.

I'll do the minimal thing. I'll retarget the generic parameter, the `toJson`/`fromJson`/`write` signatures and the constructor call to `ComplianceWarning`, and use `get__typename()`. I'm not going to add a compatibility subclass or alias named `ComplianceWarning2`. That would preserve a type the generator no longer produces, and it would diverge from how the other adapters are handled.

Those siblings also change their inner fragment write from `write` to `toJson`. Here I'm keeping `ShiftIssueAdapter.INSTANCE.write`, so I should still check that `ShiftIssueAdapter` exposes that method with a signature taking `LzComplianceWarning`. I should also confirm that `ComplianceWarning` still has `getComplianceWarning()` and a two-argument constructor of `(String, LzComplianceWarning)`.

Behaviour stays the same. The read order, the null check on typename after the fragment read, and the inline layout on write are all untouched. Callers elsewhere that referenced `ComplianceWarning2`, probably the query's response adapter, need a look too.

A test should round-trip a compliance warning through `write` and then `fromJson`. It should assert that `__typename` and the warning fields are preserved in one flat object. It should also confirm that a payload missing `__typename` still fails at the `ce.r_2.e` check.